The JSON date-time adapter works with classes whose names and methods (`b_2`, `a_2`, `a()`, `b()`) are unclear. It is not written against Joda-Time's `DateTime`, which is what our models and Gson registration use. A `DateTime` field should read from either epoch seconds or "yyyy-MM-dd HH:mm:ss" text, and write back as epoch milliseconds. Text that matches neither form should give null. The adapter needs to be readable and usable for `DateTime` fields so server timestamps keep deserializing correctly.

Today `serialize` casts its source to `b_2`, and `deserializeDateTime` returns `b_2` values. It builds them with `new b_2(millis)` or `a_2.a(pattern).b(text)`, and `serializeDateTime` writes `src.a()`. The names are unclear, but they behave like a date-time built from milliseconds, a pattern formatter that parses text, and a millis getter. These map to `DateTime(long)`, `DateTimeFormat.forPattern(...).parseDateTime(...)` and `getMillis()`. I want the adapter to use those Joda types directly. Then registering it for `DateTime.class` is clearly correct, and anyone reading it can see what each call does. I could add a thin wrapper around the existing types, but that keeps the unclear names and still doesn't match the `DateTime` type the rest of the code expects.

The behaviour should stay as it is. Numeric text, checked with `AccountValidator.isNumeric`, counts as epoch seconds and is multiplied by 1000. Anything else goes through the "yyyy-MM-dd HH:mm:ss" pattern, and any exception while parsing gives null. A null source still serializes as 0. Parsing uses the default time zone, the same as `new DateTime(y, m, d, h, m, s)`, so a comparison built that way should match. Empty text is probably not numeric, so it should fall through to the parse, fail and give null, but I should confirm how `isNumeric` treats "". Very large numeric strings could overflow `Long.parseLong` before the try block; that is worth keeping in mind.

Other code that still refers to the old types needs a look, as does the build's Joda-Time dependency. A Robolectric test should register the adapter for `DateTime`. It should check three things: "1500000000" gives 1500000000000 millis, "2019-03-04 05:06:07" equals the local `DateTime` for that moment, and "not a date" gives null.